The block that adds the optional user fields (user name, openid, unionid, phone) to the request payload wraps each value in a string conversion it probably doesn't need. Please tidy it so the payload content stays exactly the same but the code reads more plainly.

Today each of `username`, `openId`, `unionId` and `phone` is only put into `v` after it passes three guards: it is not null, not the literal "null", and not empty. It is then wrapped in `String.valueOf` before going into `v`, which `CommonUtil.packJson` turns into JSON. These fields are probably already `String`. If so, `String.valueOf` on a non-null String returns the same object. Its one special case, turning null into "null", can't happen here because the null check comes first. So the wrapping is noise, and it suggests a type conversion that isn't happening.

I'll pass each value straight to `v.put` and leave the guards and JSON keys unchanged. I still need to confirm the declared types of these four variables. If any of them isn't a String, dropping the conversion would change what `packJson` serializes. A test should build the payload with each field present, absent, empty, and equal to "null". It should check that the JSON keys and string values are the same as before.